The click listener for the accessibility banner stores its two values under misleading names. One name suggests an id, and the other suggests a lifecycle type, though it holds the banner itself. Readers misread what the listener does. The fields should be named for what they hold, with behavior unchanged.

AccessibilityBannerClickListener takes an AccessiblityBanner and an int. It keeps the int in mId and the banner in mLifecycleType. In onClick it switches on the int: case 0, the action button, calls onResult(true), and any other value, the close button, answers false, per the comment. The name mLifecycleType has nothing to do with lifecycles. mId implies a view id when it really selects which button this listener serves. I am renaming them to kind and banner. The constructor, onClick and the inline comment need to follow.

Both fields are public final, so something outside this class could read them. I still need to search the project for any reference to mId or mLifecycleType before I rename. The banner class name keeps its odd spelling, because changing it would reach beyond this file. Behavior must not move. A test should check that kind 0 calls onResult(true) and that a non-zero kind leads to onResult(false).